When a UGCPost is passed through a Parcel, for example between activities or in saved state, its list of related users and its solution post are lost. The copy on the other side has them empty. They should survive the round trip like the other fields, so screens that show them keep working after parcelling.

UGCPost's writeToParcel writes its nested objects (subject, point, user) and then type last. The Parcel constructor reads them back in the same order. The users list and the solution field are never written, so after unparcelling they are probably null even when the JSON-built original had them. The fix is to write both fields and read them back in exactly matching positions. I put them after user and before type, because the existing comment says type is written last and must also be read last. users fits writeList/readArrayList with UserBean's class loader. solution is itself a UGCPost, so I use writeParcelable with UGCPost's class loader, and that nests recursively.

Null cases matter here: writeList and writeParcelable both handle null, so a post with no solution still round-trips. The test JSON should now include a users array and a nested solution. The parcel round-trip test should check that the users list, the solution's fields, and type all come back intact, which also proves the read order lines up.